In the XML export, each sub-material entry in a product's bill of materials carries the wrong unit of measure in its `meschl` attribute. It shows the parent product's unit instead of the sub-material's own unit. Consumers of the export need the correct unit per line. For example, the sub-material under B-BG should read "m".

In XMLExport, the loop that builds each Untermaterial element sets `matschl` and `matbez` from the bill-of-materials entry `sle`. It sets `meschl` from `pe.unit()`, though, and `pe` is probably the enclosing product. So every sub-material inherits the parent's unit, and that is only right when the two happen to match. The fix is to read the unit from `sle.unit()`, which is consistent with the neighbouring attributes. I should check that the `sle` type has a `unit()` accessor that returns the unit key in the same form as `pe.unit()`. Overriding the value elsewhere or post-processing the XML would only hide the wrong source.

The existing test in WerkzeugeTest already evaluates XPath against the exported document. I'll add an assertion that `//Erzeugnis[@matschl='B-BG']/Stueckliste/Untermaterial/@meschl` equals "m". That pins the sub-material unit for a case where it probably differs from the parent's unit, so the old behaviour would fail the check.